When the device's hotspot can't be found during setup, there's no screen to send the user to. They need a step that asks them to power the device on again and confirm it's up. That step should then return them to the trigger-AP step with the same product details, so pairing can resume.

MainApplication registers the connect flow's routes with RouteServiceProvider.addRoute. It covers the router password V2 screen, connectDeviceAp and triggerAp, but there is no "/connect/device/bootUp" path. The new boot-up activity is reached through TheRouter by path, like the other steps, so it also needs a route. I'm registering it with the class reference's getName(), as routerPasswordV2 does, and not with a hard-coded string like triggerAp's. That way a rename or move of the activity breaks the build instead of failing silently at navigation time. triggerAp keeps its string form, probably because that activity doesn't exist in this module yet.

The test builds a bootUp intent through TheRouter, which depends on this registration. It should pin down that the confirm button starts disabled. It should also check that ticking the status box and confirming starts whatever is routed at triggerAp, passing the same product_info parcelable through. The test temporarily points triggerAp at a plain Activity and restores the original string afterwards, so other tests aren't affected.